The orientation checkboxes on the camera screen and on the gallery screen each carry their own private copy of the same "latest choice wins" logic. When one box is checked, the other three are unchecked. The two copies are identical, so any fix or tweak has to be made twice and the copies can drift apart. The logic should live in one shared place. Both screens should keep behaving exactly as they do now.

Today CameraFragment and GalleryFragment each define a private keepOnlyChecked(CheckBox clicked, CheckBox... others). It returns early if the clicked box is unchecked and otherwise unchecks every box in others. Each fragment wires cbPortrait, cbLandscape90, cbLandscape270 and cbLandscape180 so that a click logs the press, calls this helper with the clicked box first and the other three after, and then runs checkSaveButtonEnabled. The helper bodies and their comments match word for word, so this is plain duplication.

Bf already holds static utilities that both fragments use, such as writeLog. I'll move keepOnlyChecked there as a public static method and add the android.widget.CheckBox import. Then I'll switch the eight call sites to Bf.keepOnlyChecked and delete both private copies. I considered a shared base fragment or a custom radio-like view, but either is a bigger structural change for a four-line helper. A static method matches how this codebase already shares code.

The behavior must stay the same. Unchecking the clicked box leaves the others as they are, so zero boxes can end up checked, and checkSaveButtonEnabled presumably handles that case. The argument order at each call site stays the same. The fragments may no longer need their CheckBox import for the helper, but they probably still use CheckBox for their fields, so I should check that before touching imports. A test should confirm that checking one box clears the other three, and that unchecking the clicked box changes nothing else.